The top bar setup in the join-together center activity passes raw integers (4 and 0) to set the left and right image visibility. That makes it hard to tell which buttons are shown. The calls should say plainly, in framework terms, which image is invisible and which is visible, with no change in behaviour.

In initTopBar, setLeftImgVisibile gets 4 and setRightImgVisibile gets 0. These are the int values of View.INVISIBLE and View.VISIBLE. So the left image is hidden but still takes up its space, and the right image is shown. A reader has to remember that mapping to understand the layout. It is also easy to confuse 4 with GONE, which is 8 and would collapse the space. I'll replace the literals with the View constants, which are the same values, so nothing changes at runtime.

This is the same cleanup as the other magic numbers in the project: Toast durations become Toast.LENGTH_SHORT, HTTP codes become HttpStatus constants, and GCHBuyMoreActivity's right image becomes View.INVISIBLE. No new import is needed, because this class already uses View. The setLeftImgBg and click-listener calls stay as they are. There's nothing new to test. A quick check that the top bar still hides the left image and shows the right one is enough.